A guest who opens "Cuenta" and signs in to an existing account should end up back on the account screen once that account's data has loaded. We need a UI test that pins this down, so the return to the requesting screen cannot silently regress.

The existing tests in MainActivityTest already cover the pending-session prompt, for example that "¿Sustituir la sesión en curso?" does not appear and that pendingSession stays null. Nothing yet checks where a guest lands after signing in from the account screen. The flow I care about is this: a guest onboards as "Invitada", opens "Cuenta", which asks for credentials, and signs in. After login the app loads the account's data, and it should then reopen the screen that asked for sign-in rather than some default screen.

I'll add a test that registers and confirms ana@example.com through app.account, taking the confirmation code from backend.server.lastCode. It then drives the UI with the existing start, click, onboard and open helpers and types the email and PASSWORD. Because loading happens asynchronously, I'll wait with await until screenOf(scenario) equals Screen.ACCOUNT instead of asserting straight away. If the flow does not return there yet, the behaviour itself still needs a look.